The rating view that switches between the rating form and the "already rated" display builds its transitions from classes with single-letter names and calls single-letter methods on them. Nobody can tell from reading it which transitions run, what the ordering means, or which calls set the enter and exit actions and start the scene change. The view should use the transition library's named public API directly, matching the rest of the SDK's transition code. It should keep the same behaviour: the same fades and bounds change, run together, over 300 ms, with the same scene enter and exit actions.

Today MyRatingView builds a set object `m` with `a(0)` and chains three `b(...)` calls. They add `new e(2)`, `new com.e.b_2()` and `new e(1)`, and `c(300L)` sets the duration. The two scenes come from the static `h.a(sceneRoot, layout, context)`. On each scene, `a(...)` and `b(...)` attach the SetupFormTask/ResetFormTask and ShowRatedItemTask/HideEditButtonTask runnables, and goToScene calls `k.b(scene, transitionManager)`. Why these classes and methods carry such names is unclear. The library's named types already exist, and the SDK's other transition code is moving to them: TransitionBuilder, ViewEpicenterCallback and the map decorator layer now use Scene, TransitionSet, Fade, ChangeBounds, Transition and TransitionManager. This view is still on the old names and stands out.

The mapping is one to one. The set becomes TransitionSet with setOrdering and addTransition, and the duration call becomes setDuration(300L). `e` with a mode argument becomes Fade(2) and Fade(1), and `com.e.b_2` becomes ChangeBounds. The scene factory becomes Scene.getSceneForLayout, and its two action setters become setEnterAction and setExitAction, in the same order as today. The go call becomes TransitionManager.go. I keep the numeric arguments unchanged so behaviour does not shift. Ordering 0 is what TransitionBuilder calls parallel, and the two Fade modes probably mean fade out and fade in. I also keep the field name transitionManager even though it now holds a TransitionSet. Renaming it would touch more code than the goal needs, though it is a little misleading.

The code suggests one alternative: build the set with TransitionBuilder.together(...). That would hide the ordering constant, but the duration would still be a separate step, and it would change how the set is built. I would rather do a straight type and method migration here and treat any refactor as a separate step. The field and goToScene signature types change from `h`/`m` to Scene/TransitionSet. Any subclass that overrides goToScene, or any caller that passes a scene in, still needs a look, since goToScene is protected. The build setup must also provide the library, which probably needs checking alongside the other migrated files.

A test should pin down the behaviour. It should check that the set holds a fade, a bounds change and a fade, in that order, with ordering 0 and a duration of 300 ms. It should also check that moving from the form scene to the rated scene runs ResetFormTask and then ShowRatedItemTask, and that moving back runs HideEditButtonTask and then SetupFormTask. Both scenes should inflate into the same sceneRoot.